The calc step classes identify their operands by bare integers when they write operands to XML and read them back. Left is 0, right is 1, measure is 2, base dim member is 5, base time member is 6. These magic numbers appear in the callers, in the if/else chains and in the switch cases. Comments have to explain what each one means, and a single wrong digit would quietly drop or misroute an operand. The persistence code should say which operand it means by name, with behaviour exactly the same, so the code is easier to read and harder to get wrong.

In this class, the XML-writing path calls addOperandElement twice inside a try, with codes 0 and 1. A comment there has to explain that 0 means left and 1 means right. The reading path does the same with setOperandElement. Both helpers branch on nTypeOperand == 0 and nTypeOperand == 1. One branch picks m_leftOperand or m_rightOperand. Another picks the property name, CALCSTEP_LEFTOPERAND or CALCSTEP_RIGHTOPERAND. A third assigns the field that was read back. Any other code falls through: addOperandElement ends by throwing IllegalArgumentException, and in setOperandElement calcValueNode stays null, which is reported as a failure. The numbers carry meaning that nothing in the code states.

I want named operand-type constants, OPERAND_LEFT and OPERAND_RIGHT, to replace the literals at every call site and in every comparison. I also want the comments reworded so they refer to the names rather than to digits. The sibling steps need the same treatment, because they use the same helper pattern. SimpleMathCalcStep uses 0 and 1. RelationshipIndexStep uses 2, 6 and 5 for measure, base time member and base dim member. TimeCalcStep uses 2 for the measure. The constants have to keep exactly the old values. I could turn the int parameter into an enum, but that would change the helper signatures, and subclasses such as those extending TimeCalcStep call these helpers for every operand type they write. Keeping an int and naming the values leaves those contracts intact. The constants probably belong in the shared base, perhaps CalcStep, so every step sees the same set. I still need to check where they live and that none collide.

The edge cases stay as they are. An unknown code still reaches the IllegalArgumentException on the write side and the null-CalcValue failure on the read side. TimeCalcStep still returns early for anything other than the measure, before its null-root check. The order of writes (left, then right) and the discard-on-failure behaviour in the try blocks do not change. The switch statements in RelationshipIndexStep need the constants to be compile-time constants, meaning static final ints, or the case labels will not compile.

Tests should pin down that the XML produced and read back is identical to before. A relationship calc step with both operands set should round-trip with the left and right operands in the right properties. The same should hold for the math, index and time steps. If the constants are public, an assertion on their numeric values would also guard against accidental renumbering.